When the HDFS describe step reads the common bigdata properties file, two things go wrong. The input stream is never closed, which leaks a file handle. And if the rcfile serde property is missing from the file, the configuration set fails. Reading the file should release the file every time, and a missing serde setting should simply be skipped.

Right now the code opens a FileInputStream on commonPropFile, calls commonProps.load(is), and never closes it. That leaks a descriptor on every describe call, and on the error path as well. It then passes getProperty("com.oracle.bigdata.conf.default.hdfs.rcfile.serde") straight into xcatHdfs.getConf().set. When the key is absent that value is null. Hadoop's Configuration.set probably rejects a null value with an exception. That is not an IOException, so the surrounding catch would not handle it.

I wrap the load in try/finally and close the stream there. That keeps the change small and keeps the existing IOException catch in charge of load or close failures. I could convert the block to try-with-resources, but that would need restructuring around the is = null declaration, so I leave it. I read the property into a local and call set only when it is non-null. A missing key then leaves whatever default the conf already has. A test should cover a properties file without the key, checking that describe does not throw and the conf value is unchanged. A second test should confirm the key is applied when present.